Suspension checks across the app compare results against a project-local suspension marker, w4.a_2.COROUTINE_SUSPENDED, instead of the real Kotlin coroutine marker. When calls go through real kotlinx APIs such as withContext or delay, their suspended result may not match, so a suspended call could be treated as finished. Every check, in code and tests, should recognise Kotlin's own marker.

StorefrontContinuation's resume path calls loadStorefrontAsync and compares the result to w4.a_2.COROUTINE_SUSPENDED. It returns the marker unchanged on a match and otherwise wraps the value in h_2. The same comparison appears in s0_2, e_2, StoreComposables, StoreApi and e2_2, often right after a call into BuildersKt.withContext, DelayKt.delay or startCoroutineUninterceptedOrReturn. Those library calls probably hand back Kotlin's intrinsic marker. If the local constant is a separate object, the identity check fails and a suspended call gets wrapped as if it had returned a value. I won't keep the local marker and translate at each boundary. That would mean two objects that both mean "suspended", and it is easy to miss a boundary.

I use IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java and COROUTINE_SUSPENDED from Kotlin everywhere, and drop the w4.a_2 import. The tests' SUSPENDED constants and the assertSame in SharedBodiesTest have to switch to the new marker as well. Other references to w4.a_2 elsewhere in the project still need a look. A test should check that a suspending loadStorefrontAsync returns the exact Kotlin marker with no h_2 wrapping, and that a finished call returns an h_2.